In the data transfer panel, the copy buttons can stay enabled after a transfer, or after a table loses its selection, even though nothing is selected anymore. With no selection, both "Kopieren >>" and "<< Kopieren" should be disabled. Selecting rows in one table should clear the other table and enable only that side's copy button, so users cannot trigger a copy with nothing chosen.

The selection listener in DataTransfer reacts to any selection change on its table. For the local table (tableIndex 0), it clears the server table's selection and then sets the clientToServer buttons. Clearing the other table fires that table's listener too, and a new model after a transfer also fires it. Those events run the same code path even though the table now has no rows selected. That is probably how stale or wrong enabled states arise. The cleanest fix is a guard at the top of valueChanged. When its own table has no selected rows, it disables its own three buttons and returns. It does not touch the other table's selection or buttons. That keeps the mutual-clearing logic for real selections and stops an empty table from doing anything to the other table's state.

The test should pin down the whole flow. First, select the "Transfer" row locally and click "Kopieren >>". After the copy, neither copy button is enabled. Next, select the row locally, then select it on the server side. The local selection should drop to zero, the server should have exactly one selected row, and only "<< Kopieren" should be enabled. I'll pull the row-selection loop into a small helper so both tables can use it.